The language chosen in the settings language screen does not take effect, and the screen is out of step with onboarding. Onboarding saves the language in one preference store, while settings reads and writes a different one. So settings opens with English preselected even after another language was picked in onboarding. Pressing submit without tapping a row overwrites the saved choice with English. Tapping a row does not move the highlight. Submitting does not change the app's language on screen. Both screens should share one saved language, settings should show the current one, and submitting should apply it at once.

Right now SettingLanguageFragment keeps its own copy of the language. It writes languageCode under "KEY_LANGUAGE" in the "SHARE_PREF" file. It marks the selected row by reading that same key, with "en" as the fallback. The onboarding LanguageFragment instead saves through PreferenceProvider, using "pref_language_code" in the "language_preferences" file. It stores English as an absent key. The two never meet, so the settings screen cannot see the onboarding choice. Nothing reads what settings writes to apply it either. languageCode starts as "en", so submitting without a tap saves English no matter what was stored. Submit only pops the back stack, so the visible UI keeps its old locale.

My plan is to route everything through PreferenceProvider. I'll give it a static languageCode(context) that falls back to Language.ENGLISH.countryCode, and an applyLanguage(base) for the host activity's attachBaseContext. In onViewCreated I'll seed languageCode from languageCode(context) before building the list, so an untapped submit writes back the stored value. Both submit buttons will save "pref_language_code" with savePreferences, pop, then call requireActivity().recreate() so the new locale is picked up. I'm choosing recreate because patching strings in place would miss views that are already inflated and would leave the layout direction wrong. Onboarding's save currently calls clear(), which would also wipe "pref_show_language" now that the file is shared. I'll narrow it to remove("pref_language_code"). The English fallback depends on Language.ENGLISH.countryCode matching the codes in LanguageSource, probably "en". That still needs a look. The activity also has to actually wrap its context with applyLanguage, or recreate won't show anything new.

For the tap highlight, the adapter callback will resubmit LanguageSource.languages with isSelect set only where the code equals languageCode. Then only the tapped language stays marked. A null item keeps the previous code. The adapter's constructor takes a lambda over Any?, so I'll cast to LanguageApp? in the callback. Alongside this, the base class now expects createBinding(inflater, container) returning the concrete binding. SettingLanguageFragment, WelcomeBackFragment, SettingsFragment and OnboardingWithoutAdsFragment all move from inflateBinding to that signature, and LanguageFragment moves to it from a parameterless createBinding().

A test should check several things. The stored code is preselected when settings opens, and English is preselected when nothing is stored. Submitting without a tap keeps the stored code. Tapping a row leaves exactly one row selected. A language saved by onboarding shows up in settings, and one saved by settings is what languageCode returns afterwards.